The Robolectric tests each sign a user in their own way. Some only store the uid in preferences and leave UserInfo.MYUID empty. Some also load the user token. Others borrow a helper from MakeAlbumTest. On top of that, each test resets app statics by hand, such as the activity list, alarm and employ flags, and the back-press exit timer. The home/menu test should start from the same signed-in state the login screen leaves, set up the same way as every other test, without its own cleanup of app statics.

Today setUp in MainHomeTest starts a LocalServer, points the app at it, and blanks UserInfo.MYUID. It clears MPAApplication.activities, turns off isShowAlarm, and writes the registered uid and the nickname 老王 into shared preferences. The double-back test then pokes CommonFuction.exitTime back to 0 through ReflectionHelpers, so a later press cannot exit the JVM. MakeAlbumTest has a better sign-in, which sets MYUID and fetches the token. EmployActivityTest, LogoutTest and SettingActivityTest reach into that test class for it, and it always uses "tester" as the name. I want one small shared helper in the test package that does what the login screen does. It should point the app at the server, register, store the uid and nickname, fill UserInfo.MYUID and NICNAME, load the token, and return the uid. Every test can then call it with its own union id and nickname.

With that helper, MainHomeTest no longer needs its server field, and it stops keeping MYUID empty. Its user is now fully loaded into UserInfo. That is a real difference, so the home and menu assertions need rechecking against it. I also want to drop the per-test resets here and the @After blocks in MakeAlbumTest and EmployActivityTest. Before that, I need to confirm the project resets MPAApplication.activities, isShowAlarm, the employ flags, Config.FromLocalPhotoFlag and exitTime between tests. If it does not, a later back press could exit, or state could leak from one test into the next. The double-back test should still show the 再按一次退出应用 toast and leave the activity running.